Our callback interfaces use a different method name in each class: onKeyEvent, apply, get, run, execute, call, and others. Kotlin code cannot call these callbacks as ordinary functions. I want every one-, two- and zero-argument callback invoked through a single uniform entry point, so that Kotlin callers can use it directly as a function.

LazyStateValue.updateState calls valueProvider.onKeyEvent on objectPair.second for the current value. When stateHolder.holder.isSet(), it calls onKeyEvent again on objectPair.first for the target and hands initialValueProvider.onKeyEvent(objectPair) to stateFactory.setValue. Otherwise it passes that same initial value to stateFactory.create. The name onKeyEvent is left over from ActivityKeyHandler. It means nothing here, since these providers just map a value. Meanwhile other implementers of the same interface, such as KeyEventHandler5, DiscoverScreenContent and HomeContentFactory, name the single method apply, b or createContent. I am making ValueCallback extend Kotlin's Function1 with invoke, and Action extend Function0 the same way. That gives one name that Kotlin's call syntax also understands, so I don't have to add an adapter per class.

In this file only the call sites change, and the logic and argument order stay as they are. Every implementer and every caller of these interfaces has to move to invoke, or it won't compile. That includes the parts of the project I still need to sweep. The compiler enforces most of this. A test should confirm that updateState still reads the target from first, the current value from second, and the initial value from the whole pair.